The club page tests cover too little. The home screen's location card has links such as Facebook, but no test checks that tapping one opens the club's page in the browser. The amenity screen test only checks that "7:00 AM - 6:00 PM" appears somewhere on the page. It does not check that hours show as one row per day, that the week starts on Monday, or that a closed day says "Closed". Either of these could break without any test failing.

Today the own-club home test in ClubPagesTest checks that the visible texts include the club buttons ("Tee Times", "Events", "Dining", "Order Food", "GLF Connect"), then taps Events. It never touches the location card. The amenity test checks the course name and the amenities, then only asserts that some text contains "7:00 AM - 6:00 PM". That passes whether the hours are one summary line or a per-day table, and whatever the day order. A closed day is never checked.

For the location link, I tap the text from R.string.club_location_facebook. Then I assert that the activity's next started activity has the data string "https://facebook.example/lakeside", which is probably the stub club's URL. Robolectric can only report an ACTION_VIEW intent for https if something resolves it. So I register a handler first with an installHandler helper from the ui test package, next to tap and shownScreen. I think that is cleaner than building a fake resolver in this test. Other tests are moving toward shared helpers like dialogSaying and rowAtScreenSize too.

For the hours, I need more than a loose any-match. I look at the texts right after "Monday" and right after "Sunday". Monday should be followed by "7:00 AM - 6:00 PM" and Sunday by "Closed". That pins down one row a day, a day label followed by its hours, and the closed wording. Passing texts.toString() as the message keeps failures readable. This assumes visibleTexts keeps layout order and that the stub's Sunday is closed; I should confirm both against the stub data.